Two things go wrong when paging and picking in views. On a page with numbered pages, the next and prev links do not count from the page number the page shows, so stepping forward or back from a middle page, or back from a page clamped after an out-of-range request, lands on the wrong rows. On a selection form, when a kept UNID names a document that has since been deleted, the picked rows after it can be lost instead of that one UNID simply being skipped. Both should behave as a user expects, and the tests should check what the page's own script really does.

The generated navPage script sets the named DominoArgs entry to whatever op it receives and reloads with DominoQuery(). For next and prev that means the literal word goes to the server, even though the page tag published the shown page number in DominoArgs (the page carries DominoArgs[escape('pg')]='1'). The fix fits best in the script. If parseInt of the current entry gives a number, next becomes shown + 1 and prev becomes shown - 1. A plain page number still passes through unchanged. When the entry is not numeric, as on pages without page numbers that walk by position and UNID markers, the op passes through as before, so that paging keeps its current path. Prev from page 1 gives 0, and I leave that to the server's bounds handling. The pg=9 case already shows the server clamps a high number to the last page, and prev from there has to count from that clamped number.

The selection problem is in UnidSetDocLoop. The first and last methods take one UNID from the iterator, and the next and previous methods do the same, all guarded by an if. When findDoc returns null for a deleted document, the loop stops there. Turning each if into a while that keeps going as long as doc is still null skips gone documents and keeps the same direction checks (i_forward and i_iterator not null). The loop still ends when the iterator is used up.

The tests currently hide the navPage problem. The nav helper in the view jobs test rebuilds the query by hand: pg=op plus any pos or unid markers found with a regex. That only copies what the script is assumed to do. I want the helper to run the page's own scripts in Rhino instead. It first defines a bare location object, then evaluates each script block on its own, and ignores an EcmaError from a block that needs the browser's document, as a browser would. Then it calls navPage('pg', op), reads location.href and resolves it against the page path with URI. Rhino probably has to be added as a test dependency, and the build still needs a look for that. Because the href now comes from the page, the search test no longer adds q and sort by hand. This relies on the page's DominoQuery carrying them, and the test will show whether it does.

Telling "count from shown" apart from the old behaviour needs a middle page. The numbers test now expects two rows per page: REQ-001 and REQ-002 on page 1, and REQ-003 and REQ-004 on page 2. So the numbers view page probably needs a smaller page size, giving three pages, with pg=9 clamping to 3.

For the tests: next from page 2 must show REQ-005 and REQ-006. Prev from the clamped page 3 must show REQ-003 and REQ-004. The marks walk without page numbers must still cover the whole view with next, and prev must return each previous page. The search next must give the second page of results sorted by date. For selection, I add a UNID with no document to the hidden By_Key value alongside REQ-001. Pick must still report exactly REQ-001 and REQ-006, with two "Picked" lines.

The remaining checks stay as they are: the missing-name message on the numbers page and the checked or unchecked state of the rows on page 1.